Our app's shared helper functions (showing a loading dialog, placing phone calls, converting dp, formatting amounts, handling location failures) are reached through a class inside the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That ties app code to a Kotlin reflection internal. The helpers should be reached through the app's own utility package instead.

In this click listener, when a phone number is entered, `TypeUtilsKt.o1(activity, null, false, 1)` is called before the presenter's `sendSmsCode(phone)`. `TypeUtilsKt` sits under `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a kotlin-reflect internal package. It does not belong there, and it breaks easily if that library changes or gets stripped. The same import runs through many callers: phone-call listeners using `j`, adapters using `G` and `F`, `BaseDesignActivity` using `D`, `MapLocationListener` using `m1`, Kotlin files importing `u`, `Z` and `i1` directly.

I'm moving the helpers into `app.util.CommonUtils`, next to `OrderHelper`, and pointing every caller at it. The member names and signatures stay the same, so each call site only changes its import and qualifier. I'm not renaming the cryptic names like `o1` in the same pass, because that would widen every edit and mix two concerns. I'll still need to check the new class keeps those members static-accessible for the Java callers. A build, plus a check that the verify-code button still shows the dialog and sends the SMS, covers it.